The booking confirmation screen does not build against the libraries the project depends on. Many of its calls use unclear class and method names that have no match in the public APIs of the Android support library, Facebook SDK, Firebase Analytics, Gson and Picasso. Its rating callbacks also no longer match the names the connection manager's callback interface now expects, which LoginFragment has already moved to. The screen should compile again and keep its current behaviour: the same analytics and purchase events, the same drawables and colours, the same error image, and the same rating flow.

Today the confirmation activity mixes readable code with calls whose names are unclear. Examples are `android.support.v4.b.b.getDrawable`, `com.facebook.g.a(...)`, `com.facebook.a.a_2.a(this)`, `com.google.firebase.a.a_2`, `com.google.gson.e` with `gson.a(map)`, and a Picasso chain written as `s.a(ctx).a(res).a(view)` with the import `com.squareup.picasso.s`. None of these resolve against the published support, Facebook, Firebase, Gson or Picasso artifacts. The surrounding code makes the intent clear enough, because each call sits next to its arguments and the result it feeds. So the fix is to map each call to the public API that does that job, not to change what the screen does.

The mapping follows from the call sites. A static lookup that takes a context and a drawable or colour resource id is `ContextCompat.getDrawable` / `ContextCompat.getColor`. The two Facebook calls at setup take the application context and the activity, which is the SDK init followed by `AppEventsLogger.activateApp`. The logger built from `this` and given a `BigDecimal`, a `Currency` and a `Bundle` is `AppEventsLogger.newLogger` plus `logPurchase`. The Firebase object built from `this` and given an event name with a bundle is `FirebaseAnalytics.getInstance` plus `logEvent`. The Gson object turning a `Map<String,String>` into a String for `appHelper.logEvent` is `new Gson().toJson`. The Picasso chain is `with(context).load(res).into(view)`. I keep the fully qualified names inline where the file already used them that way. I add a real `Picasso` import in place of the unclear one, so the rest of the file stays as it is.

The callbacks are a separate issue. The activity implements a callback interface from ABConnectionManager, and LoginFragment now overrides `onSuccess2(ABLoginResponse)` and `onFailure3(String)` in place of its own names. That probably means the interface itself declares those names. The rating handlers here, `onRatingResponse` and `onRatingFailure`, carry `@Override` and the same parameter types, so they must take the same names or the build fails. I still need to check which interface each method belongs to. If the rating and login callbacks share one interface, the renamed methods only route correctly if ABConnectionManager still calls this instance only for rating requests. I need to confirm that this is still true.

I also pull in `AppConstants`. LoginFragment now records the login type in `AppConstants.fbFlag`, and this screen will likely want the same constants. Any use here still needs a look so the import is not left dangling.

There are version edge cases to check. `ContextCompat.getColor` needs a recent enough support library. `Picasso.with` exists only in the older Picasso line, before `get()`. `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp(Activity)` are deprecated in newer Facebook SDKs but still present in the versions this code seems to target. I'll confirm the Gradle versions match those calls. The failure branches keep their current behaviour. A `failureCaseId` other than "1122" or "1123" still leaves `failureMessage` unset. The Firebase block still assumes `paymentRequest` and its seats are non-null. Only names change, so no control flow moves.

A test should pin down a few things. The activity should compile and start with both entry bundles, "failure_order" and "paymentInfo". Tapping the ticket header should toggle the arrow drawable and switch the background between `white` and `buslist_sort_bg_color`. The network error path should load `error_network` into `networkErrorImage`. A successful purchase should log "ecommerce_purchase" to Firebase and a purchase to Facebook with currency INR and the fare value. Rating responses and failures should reach the renamed handlers, with the same feedback-screen and error-dialog behaviour as before.